In MainActivity, several parameter names hide what the values are. The int overload of setNotificationsCounter calls its argument "user" even though it is a count. The list overload uses "object". setPopupData takes "text1" and "text2", which are really string resource IDs for the popup's title and message. Please rename these so a reader can tell what each argument holds, with no change in behaviour.

This is a pure rename inside method signatures and bodies, so behaviour must stay identical. The int overload of setNotificationsCounter has an empty body, so renaming "user" to "count" touches only the signature. In the List<NotificationCount> overload I rename "object" to "counts" in the null check and in each of the three reads of counts.get(0). The rest of that method stays as it is: the check that vBottomNav is visible, the background thread that sleeps and then posts the hide back to the UI thread, and its handling of interrupts. It still assumes a non-empty list after the null check. I am not touching that here, but it probably deserves a separate look.

In setPopupData, "text1" and "text2" become "titleRes" and "messageRes", because they are passed as int extras that GuestUserPopupActivity probably resolves as resources. I keep the extra keys "str1", "str2", "background" and "rlbg" exactly as they are, since the popup activity reads them by those names. Parameter names are not part of Java's call contract, so callers and any MainView interface need no change. The only thing to verify is that the build still compiles. Existing tests should pass unchanged, and no new test is needed.